In the SMS verification-code reader, the variable that holds the incoming message text is called `comingphonenumber`, which wrongly suggests it holds a sender's phone number. It should be renamed to describe the message body, so readers aren't misled about what the regex is matched against.

The receiver loops over the PDUs and builds an SmsMessage from each one. It puts `sms.getDisplayMessageBody()` into a local called `comingphonenumber` and then runs the platform-tag pattern against that local. The value is the message body, not the originating address. Anyone reading the code could think the six-digit capture is pulled from a phone number, or could look for a sender check that isn't there. I'll rename it to `content`, since it is the message text, and update the single use in `pattern.matcher(...)`.

This is a rename only. The pattern, the greedy `.*` that makes the last six-digit run win, and the handling of each matching PDU all stay as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Any existing test should still pass with the same results for bodies that contain the tag and a six-digit code.